The teacher introduction screen, where a dance teacher edits their avatar, nickname and intro, is out of step with the code around it. It still refers to old view names in its layout binding, an old name for the author-info getter on the view model, and old listener interfaces on the nickname and avatar popups. The author-info entity also has no way to set the avatar. As a result, teachers cannot open the screen from their home, change their introduction and save it. That flow should work again and be covered by a test.

Today TeacherIntroActivity reaches into its binding through etIntro, tvIntroCount, tvNickname and ivAvatar. It observes viewModel.getAuthorInfoLiveData(). It builds a ChangeNicknamePopup with a NicknameListener whose callback is onNicknameChanged, and an AvatarSelectPopup whose callbacks are onCameraSelected and onAlbumSelected. When an upload returns a key, it calls authorInfo.setAvatar(key). The entity's inner author class has getAvatar but no setter, so that call cannot resolve. The other names probably no longer match the layout ids, the view model and the popup classes either, so the activity does not fit the code it depends on.

The cause is naming drift, not wrong logic, so I want to keep the behaviour exactly as it is and only point each reference at its current name. The binding fields become introEditText, introCountText, nicknameText and avatarImage. I will confirm these against the generated ActivityAuthorIntroBinding. The author-info stream is read through getAuthorInfo(). The nickname popup takes an OnNicknameConfirmListener with onNicknameConfirmed. The avatar popup's listener now has onFirstOption and onSecondOption. On the entity side, I add a plain setAvatar alongside getAvatar so the upload observer can replace the avatar that save later sends.

I could keep the old names alive instead, with aliases on the popups or the view model or renamed layout ids. But that leaves two vocabularies for the same thing, and the classes these screens share have already moved to the new names. PublishVideoActivity, for example, also has to move to the new names on SystemMessageCommonPopup and for the loading text. Following the current names is the smaller and more honest fix.

The avatar popup mapping needs care. The album branch, which requests WRITE_EXTERNAL_STORAGE before picking, moves to onFirstOption, and the empty camera branch moves to onSecondOption. That only stays right if the popup's first option really is the album. I need to check its layout and click wiring, because swapping them would silently send album taps nowhere.

Everything else stays as it is. The counter still shows the trimmed length over 150 and does not enforce the limit. The upload observer still dismisses the loading dialog before the null check. The save still sends avatar, nickname and the trimmed intro through submitWithParams. The nickname dialog still writes through bindingForNickname and getAuthorInfo on the activity, and only the field name changes there.

A test should drive the real path. It sets up a stub user with author_status "1" and nickname 周老师, logs in, opens the fifth bottom tab and taps cl_creative to reach DanceTeacherActivity. Then it taps iv_edit to land on TeacherIntroActivity. It should assert that nicknameText shows 周老师, put 社区健身操带队老师 into introEditText and tap tv_save. Finally it should check that the activity is finishing and that the stub server's user now has that intro. This pins the binding names, the author-info load, the save parameters and the finish-on-success behaviour together.